Several test classes each start Firebase themselves in their own setup because logging out needs it, which copies the same boilerplate and comment into every such class. Any new test that reaches Firebase has to remember this too. Firebase should be ready for every test without per-class setup.

Today DashboardVersionTest has its own @Before method, startFirebase, that calls FirebaseApp.initializeApp(app()), with a comment saying logOut needs it. AccountsTest does the same, and SettingsTest does it inside resetScreens. On a device the manifest's FirebaseInitProvider does this at process start. Under Robolectric no content provider starts on its own, so each test class has to make up for it. Copying the call into each class is fragile: a new test that ends up in logOut fails unless someone remembers it.

I'm moving the call into AppTestBase.resetApp, the shared @Before, and deleting the per-class copies and their now-unused imports. In SettingsTest the other reset lines stay. I'm not registering the provider through Robolectric, because a direct call is simpler. Base-class @Before methods run before subclass ones, so Firebase is up before any subclass setup. The existing logout tests, such as unknownSessionLogsOut, should still pass with no local setup.